The default audio monitor builder is called AudioMonitorBuilder2. The name reads like a leftover second version and says nothing about its role as the standard AudioMonitorBuilder implementation. It should get a descriptive name, and MonitorService and every other caller should keep working unchanged.

MonitorService.getAudioMonitorBuilder() returns a fresh AudioMonitorBuilder2 on every call. The two factories instead hand back one shared object each time. The class itself is a plain final implementation of the AudioMonitorBuilder interface. It has public fields such as enabled, tag and audioSource, and its constructor tags a Logger5 tree with "AudioMonitorBuilder". The only problem is the numeric suffix, which hides that this is the default implementation. I want a rename, so I'm calling it DefaultAudioMonitorBuilder rather than merging it into the interface or adding a factory. The public return type stays AudioMonitorBuilder, and the new-builder-per-call behaviour stays as it is.

Since this is a class rename, I have to update the import and the constructor call in MonitorService. Every other place that still refers to AudioMonitorBuilder2 needs a search and an update too, including any reflection or keep rules that use the old name. The logger tag string stays the same, so log output is unaffected. A test should check that getAudioMonitorBuilder() returns a DefaultAudioMonitorBuilder and that two calls give two distinct instances.